Cancel in the device volume dialog does not reliably undo what the user did. Moving the slider changes the volume live, but Cancel then commits whatever the volume controller happens to hold rather than the level the dialog opened with. Cancel should put back the exact volume from when the dialog opened, and OK should keep the new level. The dialog also needs a subscription and a dismiss-time cleanup just to follow the slider, which is more machinery than a single slider needs. It should behave plainly: live changes while dragging, and a true undo on Cancel.

Today `execute` builds a `VolumeController` without the volume HUD, initialises it, and sets the slider from `normalizedVolume` mapped onto 1000 steps and rounded up. It wraps the seek bar with `wrapSeekBar` and subscribes `controller::instantChange`, so each move changes the volume. It keeps that subscription in a `Ref.ObjectRef` only so the dismiss callback, `CallbackAction(callback, 11)`, can release it later. What the 11 means is unclear. OK only closes the dialog. Cancel calls `controller.setVolume()` with no argument, so the level it commits depends on the controller's internal state and not on the level the dialog opened with. That is why Cancel does not act as an undo.

My plan is to read the controller's current level right after `initVolume` and keep it as the opening level. I seed the slider from it, and Cancel sets the volume back to exactly that value. For the live changes I use a plain `SeekBar.OnSeekBarChangeListener` and act only when `fromUser` is true. That way, setting `progress` in code never pushes a volume change. The listener lives and dies with the view, so nothing needs releasing on dismiss. That removes the ref, the `onDismiss` hook, `CallbackAction`, `wrapSeekBar` and `subscribeObserver` from this file. I choose this over keeping the observable and only fixing Cancel, because the subscription exists only to feed a single slider and its cleanup only to release that subscription.

There are some edge cases. The initial progress is rounded up, so the slider can sit slightly above the true level. Cancel therefore restores the captured value itself and not progress/1000. Dismissing by back or an outside tap fires no button click, so the moved volume stays, just as with OK. The ends are 0 and 1000, which give levels 0 and 1.

I still need to check `VolumeController`. It must expose the current level as a property and offer a setter that takes a 0..1 level, and I need to confirm how those relate to `normalizedVolume`, `instantChange` and `setVolume`. I also pass the HUD flag positionally now, which should not change behaviour. Other callers of `CallbackAction` and `wrapSeekBar` may still rely on them, so I leave those alone. A test should open the dialog, drag, and cancel to check the opening level comes back. It should confirm that OK keeps the dragged level, and that setting progress in code does not change the volume.